Popup and dialog backgrounds across the app are built from raw integer colour literals such as 0x0, 0xffffffff, 0xFF000000 and -1. Readers have to decode each value to know whether a popup is transparent, white or black. The colours should read by name so the intent is plain, with no change in how any popup looks or behaves.

In CityPopupWindow, three builder-style setup methods each end by setting the popup focusable and installing a ColorDrawable made from 0x0 as the background. The comment in the first one explains why: the drawable is fully transparent and exists only so the popup has a background. The value is right, but 0x0 reads as a magic number. Elsewhere in the project the same pattern appears with 0xffffffff, 0xFFFFFFFF, 0xFF000000 and even -1, all meaning white or black. That mix is the real problem.

I'll use the framework's Color.TRANSPARENT, Color.WHITE and Color.BLACK instead of a local constant, because they are exact equivalents and readers already know them. Color.TRANSPARENT is 0, so each replacement keeps the same ARGB value and nothing renders differently. I'll add the android.graphics.Color import to every file I touch and check the other popup sites for the same pattern. The companion hideSoftInputFromWindow change swaps the literal flag 2 for InputMethodManager.HIDE_NOT_ALWAYS, which I expect to be equal too, but I'll confirm it. There is no new behaviour to test beyond confirming the constants match the old values.